In EmptySuspendLambda.invoke, each switch branch declares its own local for kotlin.Unit.INSTANCE, one as unit and one as unit2. That duplication and naming make a small method harder to read. The goal is one shared value and identical behaviour in both branches.

Right now invoke switches on this.type. Case 0 casts p1 to CoroutineScope, and the default case casts it to FlowCollector. Each branch fetches kotlin.Unit.INSTANCE into its own local, passes it to invokeSuspend on the instance returned by create, and then returns it. The two locals hold the same singleton, so the separate unit2 name is only noise. I'll hoist a single unit local above the switch and let both branches use it. This matches the cleanup going on elsewhere, where placeholder names such as c and arr become descriptive ones.

Behaviour must not change. Reading Unit.INSTANCE once before the switch gives the same value in either branch, and the comment about invoke building a fresh instance per call still holds. No other code has to change. A test should confirm that invoke returns Unit.INSTANCE for both type 0 and a non-zero type.